The banner's flag that pauses auto-scrolling is named `autoScrolling`, with `setAutoScrolling`/`isAutoScrolling` accessors. It is true when the user is touching the banner, not when it is auto-scrolling, so the name says the opposite of what it means. Please rename it so that code reading the flag is not misread. Behaviour must stay the same.

At present `IndexTouchListener` sets the flag true on ACTION_DOWN and ACTION_MOVE, and false on ACTION_UP and ACTION_CANCEL. `IndexAutoScroll.run` skips its step when the flag is true, and checks it again inside the `synchronized` block on the view pager. So the flag really means "a finger is on the banner." The existing comment in the touch listener has to explain this because the name says the opposite. Anyone reading `isAutoScrolling(activity) == false` would think the scroll runs only when not already scrolling.

I'll rename the field to `touching` and the static accessors to `setTouching` and `isTouching`. I'm not inverting the value to make `autoScrolling` correct, because that would mean flipping every write and both reads, and a rename is less risky. The two callers, the touch listener and the auto-scroll runnable, both need the new names, and a search should confirm there are no other users. Logic is unchanged. A test should pin down that a down or move event blocks the page advance, and that up or cancel lets it go on again.